The Robolectric UI tests for rates, recharge, money rules, voicemail, virtual numbers and contacts put an explicit cast on almost every findViewById result they store in a typed local. Since findViewById became generic, those casts are redundant. They clutter the tests and trigger redundant-cast warnings that hide warnings worth reading. The cleanup should drop the casts where the assigned type alone fixes the view type. It should leave behaviour unchanged, so every test asserts and waits for exactly what it does today.

Today the tests look views up the pre-generic way, for example `(AutoCompleteTextView) search.findViewById(R.id.autoCompleteTextView)` or `(ListView) rates.findViewById(R.id.listViewRatesList)`. The API now declares `<T extends View> T findViewById(int)` on View and Activity, so the compiler infers T from the assignment target. A cast placed before an assignment adds nothing.

I remove the cast only where the lookup is the whole right-hand side of a typed declaration: locals in RatesTest, RechargeTest, MoneyRulesTest, FreeCallsAndVoicemailTest, VirtualNumberTest and ContactsListTest, plus locals inside BooleanSupplier bodies. Chained lookups such as `MoneyHost.page(main, TabPageEnum.WEBPMT).getView().findViewById(...)` behave the same way, because inference still targets the declared local.

I keep the casts that sit on an expression being used for its method, such as `((TextView) rates.findViewById(R.id.Landline)).length()` and `((ListView) main.findViewById(...)).getAdapter()` inside lambdas. In those spots there is no target type, so T would infer to View and the call would not compile. A sweeping search-and-replace would break these, which is why I go one declaration at a time. The edge case is a mismatch between the declared type and the real view. Before, that failed as a ClassCastException at the cast. Now it still fails as a ClassCastException at the same assignment, so failures still surface in the same place.

No new test is needed. The existing suites pin down this cleanup: they must compile and pass unchanged. The same pattern probably appears in other test files, so I should sweep the rest of the test tree for the same redundant casts.